Our shared error and visibility helpers are used inconsistently. Some screens read an error's text with `getToMessage()` and others with `toMessage()`. The show/hide helpers are called as plain functions that take a view, not on the view itself. This makes the code harder to read, and screens break whenever the helper shape shifts. The orders screen should read the error message as `toMessage` and toggle its views in the same idiomatic Kotlin style as the rest of the app. What the user sees must not change: the same dialogs, fallback text and empty or locked states.

Right now the orders fragment hides and shows views by passing them in, as in `gone(binding.contentLocking)` and `show(binding.rvOrders)`. This happens in three places: the logged-in branch, the check on whether the adapter has items, and `showLockPage`. In the error observer it builds the dialog text with `error?.getToMessage()` and falls back to `getString(R.string.somethingWrong)`. The utilities are being reshaped into Kotlin extensions, with `gone`/`show` on the view and `toMessage` as a property, so these call sites have to move with them. Other screens already disagree, since some call `toMessage()` while importing `getToMessage`. Settling on one property form removes that split. Adding an alias for the old name would only keep the confusion alive, so I am not doing that.

The behaviour has to stay identical. The empty state still appears when `adapter.itemCount > 0` is false, with the order image and "No Item Found". The lock page still shows the lock image and "Please Login First". Both branches of the error observer, invalid token or not, still show a failure dialog with the message or the generic string when the error is null. The `isInvalidToken as isInvalidTokenOf` import alias stays as it is. The `gone` and `show` imports keep their names; I only change how they are called.

Other places need a look as well. The utils definitions themselves have to expose `toMessage` as an extension property and `gone`/`show` as View extensions. Every other caller of `getToMessage`, and every other caller that passes a view into `gone(...)` or `show(...)`, needs the same update, or the build fails. A test should check the following. An error that carries a message shows exactly that text. A null error shows the `somethingWrong` string. With items, the list is visible and the lock content is hidden. With no items or no customer id, the reverse holds.